Progress dialogs in the app can stay on screen after their work is done. That happens when a fragment stops, or when a second dialog is opened over the first. A leftover spinner blocks every tap. We want these dialogs to always go away, and the job tests to fail whenever one is left showing.

Right now BaseFragment.showProgressDialog opens a fresh ProgressDialog every time it is called. It never dismisses the one it may already hold, so a second call orphans the first dialog on screen. onStop only unregisters from the business bus and also leaves the dialog up. The fix in BaseFragment is to call hideProgressDialog both before showing a new dialog and in onStop.

The tests can't catch this yet. They pick up dialogs with ShadowDialog.getLatestDialog, and that call would happily hand back a different dialog while a spinner sits underneath. So I'm adding a check to the test driver: assertNoProgressDialog walks every shown dialog and fails on any ProgressDialog that still reports isShowing. Shown dialogs that have since been dismissed must not trip it. To make a failure easy to read, the error includes the dialog's visible texts. The job tests call it after services settle and before they tap or read a dialog. That covers the business profile, loyalty, endorse, friends and the referral deep links. The deep-link test needs an extra runServices first so the async work can finish. In the discovery test I'm also pinning the toolbar title to "Business Profile".